The repository types are declared under a base class called ViewModelBase, and the fragments' hook that builds them is named createViewModel, yet it returns a repository. Anyone reading the fragment code is misled. The repository base and its factory hook should carry names that say they produce repositories.

In AccountFragment, createViewModel returns a ViewModelBase, but the object it builds is a ProfileRepository wrapping an ApiInterface. The actual view model type is given separately by getViewModelClass, which returns ProfileViewModel. So one hook's name describes the wrong object. ProfileRepository and the SiteRepository instances built in the other fragments all extend or return ViewModelBase in the same way. I am going with a plain rename. The base class becomes RepositoryBase and the hook becomes createRepository, and behaviour stays as it is. I am not adding a new abstraction, because the BaseFragment generics already carry a separate repository type parameter.

The rename has to reach every site at once, or nothing compiles. That covers the base class declaration, the abstract hook in BaseFragment, ProfileRepository, SiteRepository, and every fragment override, including HomeFragment, LanguageFragment and CustomChatFragment. The siteRepository helper probably also declares ViewModelBase as its return type and needs a look. A successful build is the main check. A test would only need to confirm that each fragment still gets a repository of the expected concrete type.